In both sickle classes the repair check names its incoming stack `material`, the same name as the tool's own material field. Readers easily mix up the candidate repair stack with the tool material. The check should read unambiguously, with behaviour unchanged.

Today `func_82789_a` takes `toRepair` and a second stack called `material`. It fetches the expected repair item through `this.material.getRepairItemStack()`, matches it non-strictly against the parameter with `OreDictionary.itemMatches`, and otherwise defers to `super`. The explicit `this.` makes the field lookup correct, so nothing is broken at runtime. But the parameter shadows the field, and in `itemMatches(mat, material, false)` it takes a careful read to see which one is meant. A later edit that drops `this.`, or reaches for the field by its bare name, would silently use the stack instead.

Renaming the parameter to `repair` fixes this with the least churn. Renaming the field instead would touch every use of it elsewhere in the class, which still needs checking. The override's signature is unaffected. I'll make the same rename in the mana sickle's identical override so the two stay consistent. A test should confirm the unchanged behaviour: a stack matching the repair item, including through wildcard metadata, is accepted, and anything else falls through to `super`.